The map marker fields on MapOverlayItem are called `s` and `s1`, and the Sight constructor and docs use the same names. Nobody can tell which is the marker title and which is the snippet without tracing call sites. The names should say what each field holds.

Right now MapOverlayItem holds a GeoPoint plus two strings, `s` and `s1`. They go straight into OverlayItem's constructor as the title and the snippet. Sight's constructor forwards them under the same opaque names. The getAllPoints doc says the extra points "have an empty s1", which only makes sense if you already know s1 is the snippet. I am renaming them to markerTitle and markerSnippet because OverlayItemLib already treats them that way. The database loader also fills them from title and intro, which fits. I'm renaming rather than adding accessors, since the fields are public and written directly from several places.

Because these are public fields, every reader and writer has to move at the same time. That covers the database loader, both event map activities, the fragment map activity, OverlayItemLib, and the geo-intent label. Other files probably reference them too and need a check. Behaviour must not change: the same values reach OverlayItem, and the geo label still falls back to "" when the title is null. While I'm in these files I'll also rename a few local variables to clearer names.